Closing a screen with the swipe-back gesture, or through scrollToFinishActivity, should finish smoothly every time. Today the sliding content moves only as long as the layout keeps being redrawn, so the settle can stall halfway or the screen may never close. The slide should run on its own until the content comes to rest.

Right now SwipeBackLayout drives the settle from computeScroll: each draw calls mDragHelper.continueSettling(true) and, while that returns true, asks for another frame with postInvalidateOnAnimation. onViewReleased ignores the result of settleCapturedViewAt and simply calls invalidate(), and scrollToFinishActivity calls postInvalidateOnAnimation when smoothSlideViewTo returns true. The motion therefore depends on the framework drawing this layout and calling computeScroll on it for every frame. If it does not, the content probably freezes mid-way and the drag helper never reaches idle, so the finish that depends on it never comes.

I'll decouple the movement from drawing with a single Runnable, mSettleRunnable, posted with ViewCompat.postOnAnimation. Each run steps continueSettling and reposts itself only while settling continues, and computeScroll goes away. In onViewReleased I post it only when settleCapturedViewAt returns true. When it returns false the view is already in place and the helper goes idle on its own. scrollToFinishActivity keeps calling finishActivity directly when smoothSlideViewTo returns false. A test should check three cases. A release past the threshold slides to the edge and finishes. A short release slides back to 0. scrollToFinishActivity finishes the activity.